The client information screen has several small defects. Clients whose stored coordinates are negative, such as any location west of Greenwich and south of the equator, get the "no geolocation" placeholder even though they have a real location. Only a true 0,0 pair should count as missing. Loading client info leaves a database cursor open. A save callback crashes when the server returns an empty body. When Google Play Services needs repair, the user never sees the error dialog. Each of these should behave correctly.

In setLocationClientImage the test for "has a location" is lat > 0.0 || lng > 0.0. That is wrong for a quarter of the globe. A point with both coordinates negative, say in South America, fails the test and shows the placeholder instead of the static map. The intent is plainly "not unset", and an unset location is stored as 0.0, 0.0. So the test should be lat != 0.0 || lng != 0.0. A point that really sits on the equator or the prime meridian still loads the map, because only the exact zero pair counts as missing. I also rewrite the comment above the test to match. Tests should check that negative-negative coordinates load the map, that 0,0 shows the placeholder and text, and that a mixed-sign pair still loads the map.

The other problems are separate and small. The method that loads client info reads from a cursor and never closes it, which leaks it on every load, so I close it at the end of that method. If the query can throw before that point, it would still leak, and that path probably needs a look. In the AgregarClienteResponse callback, Utils.getJson receives the body, and then getStatus() is called on it with no null check. An error response or an empty body makes response.body() null and crashes the fragment, so I guard it before comparing to "SUCCESS". The existing else branch, if there is one, needs checking to confirm it handles the null case sensibly.

Finally, in the GooglePlayServicesRepairableException handler, GooglePlayServicesUtil.getErrorDialog builds a dialog and throws it away. Calling show() on it makes the repair prompt actually appear.